The image pager on the landscape pinjie details screen needs its touch handling, which sorts taps, long presses and drags, moved into a clearly named listener of its own. Holding still on a picture must still save it after the delay.

The runnable is posted 900 ms after ACTION_DOWN. When it runs, it reads listener.activity.isUp and saves the picture under the press only if nothing has set that flag. Today its constructor takes DetailsPinjieLandScapeActivityNewInitViewPagerListener. The touch logic now sits in PinjiePagerTouchListener, which posts the runnable with itself as the listener, so the parameter type has to follow. The new class exposes activity as a public val, so the isUp check keeps working without other edits. I could pass the activity directly, since that is all the runnable reads. Keeping the listener type makes the smaller change and leaves the call sites alone.

The timing should stay exactly as it is. A move of more than 20 px on either axis sets isUp and clears the handler callbacks. ACTION_UP always sets isUp. A still press lasting 700 to 900 ms is neither a tap nor a save. Any remaining references to the old listener type, probably in the activity's pager setup, still need a look. Tests should check three things: a still hold past 900 ms saves the picture, a drag cancels the save, and a quick tap opens the picture browser without saving.